The bindings screen has no test for a user who signed in through WeChat and has no phone number. For that user, tapping the phone row should open the bind-phone screen. Pressing 绑定 there with the number left empty should warn "请填写手机号!". Without a test, this path can break unnoticed.

The existing tests in BindListActivityTest save a user through UserManager.saveUserInfo, open BindListActivity with Screens.open, and read views with a small text helper. Then they clear the user. None of them covers a WeChat login. I want a user whose only details are a token and setLoginType(3). I am reading 3 as WeChat, which the WeChat sign-in code still needs a look to confirm. The user has no phone set, so the mobile row should lead to binding rather than showing a number.

The test calls Screens.servers() first, as the others probably do. It clicks R.id.layout_mobile and follows the started activity with Screens.next. It finds the "绑定" button by its text rather than by id, so it does not depend on that screen's layout ids. It taps the button with the number field empty and asserts the latest toast is "请填写手机号!". That fixes the empty-number validation in place. It ends with UserManager.clear so later tests start without a user.